The delete click handler in the history detail screen copies the activity into throwaway local variables, one of them named activityHistoryDetail2, before setting the current index and record. This makes a small method hard to read. It should read plainly, with deletion behaving exactly as it does today.

In onClick, the handler assigns this.activity to a local, writes currentIndex from viewPager.getCurrentItem(), then assigns this.activity to a second local and sets currentInfo from infoList at that index. Both locals point to the same activity, so they add nothing but noise. I'll write through this.activity directly. I'm not moving the state onto the listener or passing the index around, because other code probably reads activity.currentIndex and currentInfo after the delete. The two fields are still assigned in the same order, and the comment stays: infoList has to match the pager order.

The same local-alias cleanup goes into PlanSwitchClickListener and the PlanList comparator, for consistency. Behaviour is unchanged. A test should check that clicking delete on a given pager page logs and passes the taskId of the record at that index.